ActionContent refers to the Compose runtime's mutable state type and changed-flags helper by names the project's runtime library does not expose, so the class will not build against it. It should use the runtime's actual names and keep its current behavior unchanged.

Today ActionContent holds a MutableState and an onChange callback and ignores the constructor's changed argument. When invoked, it casts the incoming int to Integer and calls getClass on it, which throws for null. It then gets flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls BelsaLiaScreenKt.ConfirmationDialog. The problem is that the runtime in this build probably provides these under n1 as u1_2 and p2_2.a, so the androidx.compose.runtime imports do not resolve.

I could add shim classes under the old names. But sibling classes such as ComposableLayoutRunner, ImageBlockRunner, KindSwitchLambda and PermissionRequestContent are moving to the n1 names at the same time, so I'll switch the imports, field type, constructor type and doc comment here too. ConfirmationDialog probably has to accept u1_2, which still needs a look. The behavior has to stay the same: flags always come from the constant 1, changed stays unused, and the null cast still throws. A test should check that ConfirmationDialog receives the same state and callback with p2_2.a(1), and that a null int argument throws.